When the exam screen is opened for a specific sub-module, tapping the finish button submits the answers under whatever id was last saved in shared preferences. That id can belong to a different module. Answers should always be submitted for the module whose questions were loaded, so results are recorded against the right exam.

Right now, when btnNext's text equals msgFinishExam, the finish branch reads a UUID from the "NEXTUUID" shared preferences, falling back to an empty string. It passes that value to moduleZeroMcqStartAnswer with "answer". The questions themselves were started with subMobId. The existing comment already notes that the two ids can differ when the screen is opened with a SubModule extra. In that case the submission goes out under the wrong id, or under an empty one if nothing was stored.

I'll take the uuid from subMobId so the answer call uses the same id the session started with. I'm not going to write the id back into NEXTUUID to keep the two aligned. That would still depend on global state other screens probably touch.

Anything else that reads NEXTUUID stays as it is for now, but I still need to check whether it relies on this screen. Because the button text is never reset, every later tap still submits, now with subMobId. A test should open the screen with a SubModule extra, put a different value in NEXTUUID, and check that the submit uses subMobId.